Picking a country in the nation popup overwrites the user's stored translation language, whatever the popup was opened for. When the list is used only to choose a country, for example in an option or filter screen, the translation setting should stay as it was. Only a pick made in translation-language mode should change it. Today, an unrelated country choice silently changes which language chat messages are translated into.

In PopupNation's adapter, each bind sets a click listener on row_contents. That listener writes coment's NATION into TRANS_CODE through User.setUserInfo, then sets selString and dismisses the dialog. The comment above the listener says outright that it stores TRANS_CODE "in both modes". The popup already receives a mode string, _mode, and "trans" is the value meant for choosing a translation language. I'll guard the write with _mode.equals("trans") rather than split the listener or add another callback. selString and dismiss still run in every mode, so callers reading selString keep working. I'll also fix the comment so it no longer claims both modes write. Callers that open the popup in another mode and were quietly relying on that side effect need a look.

In DialogsTest I'll add a test that sets TRANS_CODE to "en" and opens the popup in "option" mode. It waits until pop_list has an adapter, then clicks row_contents in the row at position 2. It should assert that selString is "JP" and that TRANS_CODE is still "en". The "JP" value probably depends on the test server's nation list order.